The teen-guardian reminder dialog is about to be shown from the launch chain as a once-a-day reminder while teen-guardian mode is off. Its view lookups need to work with nullable `findViewById` results. If a required view is missing, the dialog should fail loudly at creation. If the optional content card is missing, it should not crash. This lets the launch reminder rely on the dialog.

The dialog takes its content view from AsyncInflateManager, which may have inflated it off the main thread. It then assigns `iKnow`, `knowMoreView` and `closeBtn` straight from `findViewById`, with no type argument and no null handling. `findViewById` probably comes through as nullable. That makes these assignments to non-null properties fragile, and the bare `setOnClickListener` on `ll_content` has the same problem. Now that the launch reminder, and a Robolectric test of it, create and show this dialog, the lookups need to be explicit.

I'll give each of the three lookups its concrete type, `TextView` or `ImageView`. I'll assert non-null on the three views the dialog can't work without, so a wrong layout fails at once with a clear error. I considered making those properties nullable, but then every later use would need null checks and a broken layout would go unnoticed. The `ll_content` listener only swallows taps so they don't reach the views behind the card, so a safe call is enough there. A test should pin down that the dialog actually shows through the reminder chain.